When the app runs under the Robolectric test host, the sounds it loads into its sound pool never finish decoding, so nothing plays. Tests therefore cannot check that tapping a tab, such as "提现", plays its click sound. The host should play the device's part, so that loaded sounds become ready and tests can ask the app's sound pool what was played.

The host's setup idles the main looper and follows activities, but it does nothing about the sound pool. Under Robolectric, a loaded sound stays pending until the shadow is told the load is done. SoundPlayerUtil probably plays only once its load callback fires, so every play is dropped. The pool sits behind a Kotlin lazy delegate on SoundPlayerUtil and has no public getter. I reach it by reflection through the field soundPool$delegate. I return null if the lazy has not been initialized, so that reading the pool never creates it. Adding a getter to the app would change production code just for tests, and I want to avoid that.

After setup I walk every field of R.raw and call notifyResourceLoaded(id, true) on the pool's shadow. Each call sits in runCatching, because some ids may not have been loaded and the shadow may refuse them. Then I idle the looper again so the callbacks run. If the app has not made a pool yet, this step does nothing. The start test should tap "提现", run briefly, and assert wasResourcePlayed(R.raw.common_tab).